When an admin hides from other admins with the /gizle command, the lobby player list has to respect it. Admins who have the right to see invisible admins should still see the hidden admin in the list. Admins without that right should not see the entry at all. This keeps hiding meaningful while leaving privileged admins able to oversee the room, and the behaviour needs a regression test.

The admin tools test suite already drives a "Yonetici" client and connects bots. I want a test, in the same ordered fashion as the existing ones, that logs in a "Moderator" bot and sends "/gizle " as event 3400. It then waits until `cm.getPlayerFromLobbyByLogin("Moderator").isHidingFromAdmin()` turns true. That check proves the hiding flag reaches the client's player model, and the list rendering has to read it. In the lobby list, `getPlayerInLobbyList()`, the Moderator item should stay visible while the client holds the right. It should become invisible once `cm.adminHasRight2SeeInvisibleAdmins` is false and `layoutList(false)` runs again. So visibility has to be decided at layout time from both the player's hiding state and that right, not once when the item is added.

I flip the flag directly on the client manager instead of logging in a second, less privileged admin, because the logged-in account has the right already and a second GUI client would be heavy. The relayout has to happen on the event thread. I restore the flag to true and close the bot at the end so later tests are not affected. The test needs assertFalse and the NithListItem import.